The startup test for the plugin claims that load() wires the program screen, but its renderer check only asserts that the program tree's cell renderer is non-null. A JTree always has some renderer, so the check passes even if the program-specific renderer is never installed. The test should fail unless the program tree really renders program nodes with the program renderer.

StartPluginTest resolves every binding and then fetches ProgramPanel. It asserts getProgramTree().getCellRenderer() != null and that a second getInstance returns the same panel. Only after that does it set a program root if DashBoard.getProgram() is null. The non-null check is vacuous, because JTree installs a default renderer on its own, so it says nothing about load() wiring the program screen. The assertSame pins how the panel is scoped, not whether the screen is wired. I drop it rather than carry a scoping detail that the J1 description does not mention.

The stronger check is to ask the tree's renderer for a component for a real program node and require that it is a ProgramTreeCellRenderer. This only works once a root exists, so I fetch the tree after the DashBoard.setProgram fallback and pass DashBoard.getProgram() with row 0, expanded and not a leaf. Comparing the renderer's class directly would be more brittle if the installed renderer ever wraps or delegates, so I assert on what it actually renders. The assertSame import goes and a JTree import comes in. The rest of the scenario, playProgram and the installation notification, stays as it is.